Several GameCanvas fields have names that do not match what they hold. The field called selection stores the music on/off choice. introStep and introPhase drive the pause menu. dirX and audioChoice are the main menu page and cursor. bossHp holds the help-page scroll offset. Tests that read these fields by name are therefore misleading. The fields should be renamed to match their use, and the tests should follow.

GameCanvas reuses fields whose names describe something else. selection is set to 0 or 1 as the music choice. introPhase is what PauseMenuTest's pick() steps with DOWN until it reaches the wanted item, and introStep reports which pause item is open. dirX is the main menu page, audioChoice is the cursor that wraps across the eight items, and bossHp is the help scroll amount. Others follow the same pattern: animState is the menu phase, bonusScore is a timer, and ammo and accuracy are the dialog's y position and height. I am renaming rather than adding new fields alongside, because each field already has exactly one real use. A second copy would split the state.

The tests look fields up by string through GameDriver.num, waitFor and get, so the compiler will not catch a stale name. Every test that reads one of these fields has to move to the new names in the same step: PauseMenuTest, MenuTest, StartTest, LifecycleTest, and probably GameDriver itself. The comment about byte wrap-around needs its wording updated too. The renames must change no behaviour. The existing assertions and expected values stay the same, so the suites passing under the new names is the check.